Employee avatars load from photo URLs hard-coded in each screen, and the hosts in those copies differ, so some screens may request photos from the wrong server. Every screen should load employee photos from one agreed endpoint, defined in a single place.

Here the accept-keys dialog builds the photo URL inline: a literal base ending in the GetEmployeePhoto path with the employeeOID query parameter, plus the employee oid, then loads it with the authenticated PicassoWithAuth instance. The call and employee views, the dynamic UI holders, the QR code and barcode fragments, and the lid and wizard holders do the same, several of them with different hosts. The cause is copy-paste drift, and fixing one copy leaves the rest wrong. Editing each literal to the right host would fix it only until the next drift.

So I'll put the base, ending with "employeeOID=", in one constant, probably on the Api class as AVATAR_URL, and concatenate the oid everywhere. The loading chain and the StringUtils.isEmpty guard stay as they are. Every call site needs switching, including the other files. A test should check that the constant plus an oid gives the full photo URL with the query parameter intact.